TimeDatumListDAO leaks database statements and result sets. The time zone list query and the comment lookup close their statement only if every step before the close succeeds, so a failure partway through leaves the statement open on the shared NWIS connection. The statement and its results should be released on every path, including errors, while the returned lists and descriptions stay exactly as they are now.

Right now the tz list method creates a Statement on NWISDataBase's shared connection, runs the ORDER BY tz_nu query, loops over the ResultSet building the list, and only then calls sqlstmt.close(). The comment lookup works the same way with a PreparedStatement: it binds listCode + "_cd", reads long_remark and closes at the end. If anything in between throws, the close is skipped and the statement stays open. The tz ResultSet is never closed on its own, and the comment lookup's ResultSet is not either.

I'll wrap each statement in try-with-resources. In the list method the ResultSet goes in the same resource header, so the two close in reverse order. In the comment method the query runs only after setString, so the ResultSet can't go in the header there, but closing the statement also closes its result set. The loop bodies and the commit after the block stay as they are, so on the normal path behavior doesn't change. A test would check that the list contents and the description match what they are today, and that a statement that throws mid-read still ends up closed.